The Discover list test proves that three entries appear and can be clicked. It never checks that each row's picture actually loads from the backend, so a row stuck on the placeholder image would pass unnoticed. The test should confirm that every row shows its real picture.

Right now the test in MainScreensTest waits for the discover_list_view adapter to hold three entries and idles the main looper. Then it clicks the third row's discover_item_layout and expects OilStoresActivity to open. Nothing looks at the row images, so a broken or never-finished image load goes unseen. The placeholder and the backend picture are easy to tell apart by size. The backend image is 64 pixels wide and the placeholder is 320. So for each of the three rows I take the ImageView discover_item__iv and wait until its drawable's intrinsic width is 64.

I use waitFor rather than a plain assertion because the load finishes asynchronously after the looper idles. I check all three children, not just the clicked one, so each row is covered. The click and the started check stay as they are afterwards. The launcher code gets a similar wait so its screenshots are taken after pictures finish loading.